The app has no radio details page yet. Users want to open a station and see a page with its name and description (or its city when there is no description). The page should also show whether the station is loading, playing, muted, not playable or stopped, along with the song on air, and a Stop or Play button. That page has to use the same radios view model the activity already holds, and it should lay out its text with the same start-aligned column the list screens use, so the look stays consistent. Today both of these live privately inside the main screens code.

In MainScreens, the radios page fetches its RadiosViewModel inline. It reads the ViewModelStoreOwner through e4.a_2.a and throws an IllegalStateException when none is provided. It takes the default creation extras when the owner is an androidx.lifecycle.q_2, falls back to d4.a_2.b otherwise, and passes all of this to com.facebook.appevents.l_2.x. The start-aligned `column` helper in MainScreens is private. ComposableFunctions keeps its own private copy of the same column body, which is duplicated layout code. The new RadioScreens.RadioContent needs both the view model lookup and a column, and I don't want a third copy of either.

I'll move the owner lookup into a public static `radiosViewModel(Composer)` that returns the view model, and have the radios page call it. Because the lookup goes through the composition's store owner, which is probably the activity, the details page and the list will share one instance. A fresh instance per page would lose shared state, so I'm not creating one. The missing-owner exception keeps its message. I'll make `column` public instead of duplicating it again. Then ComposableFunctions can delete its private copy and call screens.MainScreens.column, and RadioContent can use it too. I'll check that the two copies were really equivalent. ComposableFunctions' copy inlines the measure policy and node setup, while MainScreens' copy passes through `layout`, so the drawing there needs a look.

A test should confirm that the radios list and the details page get the same RadiosViewModel from one owner, and that a composition with no store owner still fails with the same message. It should also confirm that radio rows and song rows in ComposableFunctions lay out as they did before, now through the shared column.